The generated binding for the mid-level details fragment does not build against the real androidx data binding library. It imports a type called `i_2`, maps its views through `ViewDataBinding.w`, reads an observable through a field `n`, and stores the model in `mModel`. None of these names are clear, and they do not match the library's public API. The sibling binding classes have the same problem. I want this binding to compile against the actual library and keep its current behaviour. The list and progress bar visibilities must still follow the content's hidden flag.

Today the Kotlin binding declares its hidden observable as `i_2`, calls `ViewDataBinding.w(bindingComponent, root, 4, sViewsWithIds)` in the secondary constructor, and reads the value with `hiddenObservable.n`. `onFieldChange` casts the incoming object to `i_2?`. `setModel` and `executeBindings` go through `mModel`. None of these resolve to anything clear in androidx.databinding. The intent is still plain from the surrounding code: the value comes from `content.hidden`, it is registered as field 0, and it feeds `listVisible`, so it must be the library's `ObservableBoolean`. The mapping call with a view count and the `sViewsWithIds` table matches `mapBindings`, and reading the observable's value is `get()`. The model property is probably exposed as `model` on the base binding class, so I assign and read it through `this.model`. That declaration still needs a check.

I could add an alias that maps `i_2` onto `ObservableBoolean` and keep the call sites as they are. That would leave the unclear names in place, and the other bindings are moving to the real names anyway. The sibling Java bindings swap `f_2` for `DataBindingComponent` and `w` for `mapBindings`. They also replace `A()`, `s()`, `p()` and `x()` with `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. This file has to use the same vocabulary.

The logic itself does not change. The dirty-flag masks stay as they are: bit 4 from `setModel`, bit 1 from the field-0 change, and the 0xd check. When the model or content is null, `hiddenObservable` stays null, `updateRegistration(0, null)` clears the listener, and `listVisible` keeps its false default before the later visibility logic runs. A test should cover three cases. A model whose `content.hidden` is true or false gives opposite visibilities for the list and the progress bar. Flipping the `ObservableBoolean` afterwards triggers a rebind through field 0. A null model leaves the list showing and the progress bar hidden.